The fragment that shows one group's devices on the home screen is named Group1Fragment. The "1" suggests a numbered variant or a leftover, which misleads readers. It should carry a plain name matching its role. HomeFragment, which builds one tab per group, must keep working unchanged.

HomeFragment's initTabLayout loops over the group data beans. It reads each one's name and uid and adds Group1Fragment.newInstance(groupId, groupName) to the list handed to TabFragmentAdapter. The fragment class is being renamed to GroupFragment, along with its self-references and its view-binding class, GroupFragment_ViewBinding. So HomeFragment's import and its newInstance call have to follow the rename, or it won't compile. The behaviour stays the same: same arguments, same adapter, same ViewPager setup.

The TAG constant in the fragment still reads "Group1Fragment", so log output keeps the old name. That is harmless, but worth noting. I should search the project for any remaining references to Group1Fragment, such as layouts, other activities, or the old generated binding, so none of them break. A test only needs to confirm that the home tabs still build one fragment per group with the right id and name.